The file that keeps the unused library cases of the dispatcher (Compose fade values, WorkManager internals, a library finisher and a classifier lookup) does not match the shape the dispatcher has elsewhere. Its class has its own package-private name and constructor. Its invoke is not tied to the producer interface the app uses, and case 0 casts through Kotlin's Function0. Anyone comparing the kept cases with the live dispatcher has to translate between the two forms. The kept copy should read as the dispatcher itself does: same name, same interface, same public surface. It stays out of the build.

Today CaseDispatcherLibraryCases is a flat final class. It has a package-private constructor taking a receiver and a caseIndex, and a package-private invoke that switches on caseIndex. Case 0 unwraps a Boolean from a Function0 receiver and maps it to 1.0f or 0.0f. Case 17 asks TextClassifierService for the default classifier through a NotificationHelper's backend. A default branch returns Unit.INSTANCE. Nothing constructs these cases, and the file is not compiled.

The mismatch is one of naming and contract. The rest of the app goes through a Producer type, and this copy neither implements Producer nor carries the CaseDispatcher name. That makes it awkward to set these cases beside the dispatcher they were split from. Renaming the outer class outright would collide with the live CaseDispatcher. So I am keeping CaseDispatcherLibraryCases as a shell and nesting a public final CaseDispatcher inside it. The nested class implements Producer, has a public constructor, and marks invoke as an @Override. Case 0 then casts its receiver to Producer rather than Function0, which lets me drop the kotlin.jvm.functions.Function0 import. I am also updating the class comment to say the cases are kept out of the build inside a nested class of the old name.

The default branch goes, so the switch only lists the known cases. That leaves invoke with no return after the switch for indices it does not handle. This is harmless only while the file stays uncompiled, and I need to make sure nothing starts compiling it. I am also dropping the kotlin.Unit import, yet case 17's neighbours still return Unit.INSTANCE. Whether Unit resolves from this package without the import still needs a look. The new imports (the glanceable state sensor mediators, ExecutorTextClassifier, the bedtime DND and mode manager helpers, the Sdk and modes types, Objects) probably match the imports on the live dispatcher rather than anything these cases use. I should confirm that against that file.

Since the file is excluded from the build, there is nothing to unit test here. The check that matters is that the build still leaves it out. I also need to confirm that Producer's invoke signature, public and returning Object, matches what the nested class overrides. Then a later move back into the build would only need the missing fallback and imports settled.